When the message list fails to load, because of a network error or a non-success server response, the loading dialog stays up forever. The toast appears underneath it, and the user is left stuck on a spinner. A failed load should dismiss the dialog and still show the error toast.

Today the activity shows a progress dialog while the first load runs. It calls progressDialog.cancel() only on the successful path, right after setting a new ItemlistAdapter. The comment there even says the dialog is cancelled only on success. Both failure routes skip the cancel. One is the Retrofit onFailure callback. The other is the else branch for a response that isn't successful. Each of them shows the service_error/pls_check_network toast and leaves the dialog showing.

The simplest fix is to call progressDialog.cancel() in both failure paths, just before the toast, so that every answer to the first load takes the dialog down. I'll also update the success-path comment so it no longer claims the dialog is cancelled only on success. The test should point the ApiClient at a port that can't be reached, so the load has to go through onFailure. It should then wait for a toast via ShadowToast and assert that the latest alert dialog is no longer showing.